The WebSphere time monitor misbehaves in several small ways. An empty host name is logged as "defaulting to localhost" but stays empty. Web modules are never found. Objects without a type key can crash the servlet scan. Vector names without a prefix keep their spaces, while header names use underscores. The average time carries over between servlets. The monitor keeps sampling after the test is over. It also starts up even when its arguments fail to parse. Output should be consistent and shutdown clean, so that data from this monitor can be trusted.

Several of the defects are in how the monitor matches and names servlet and JSP objects. In getObjectNames and getWebModules the type filter reads `(prodObj2 != null) && (prodObj2.equals("Servlet")) || prodObj2.equals("JSP")`. The `&&` binds tighter than `||`, so when an ObjectName has no "type" key, the null check fails and then `prodObj2.equals("JSP")` is called on null. That throws a NullPointerException. The fix is to group the two equals calls inside the null guard. That is the meaning the code plainly intends, so I only move the parentheses.

getWebModules queries "WebSphere:type=Perf,*" and then looks for entries whose type is Servlet or JSP. Every name that query returns has type Perf, so the loop can never match and the list of web modules is always empty. I will widen the query to "WebSphere:*" and let the existing type check pick out the entries. That returns more names per call, but the loop already filters them, and with the precedence fix, names with no type key are skipped instead of crashing. In the multiple-stats path I will store the user's own entry from multipleStatArgs rather than the MBean's "name" key. The match is equalsIgnoreCase, so the two can differ in case, and the label should follow what the user asked for.

For session manager vectors, the branch with an empty prefix or "NOPREFIX" passes getSubComponent() through untouched. The prefixed branch and the header both run the name through generateValidVectorName, and the current comment admits the mismatch. A name with spaces then produces a data vector that doesn't line up with its header. I will call generateValidVectorName in the no-prefix branch too, rather than change the header side, so one helper defines valid names everywhere.

The rest is state and lifecycle. In parseOption an empty hostname logs that localhost is taken but never assigns it, so later connections use an empty host. I will set the variable. In the per-servlet print loop, ccount, totalTime and aTime are reset after each line, but averageTime is not. A servlet whose average is not recomputed could then print the previous servlet's value, so I will reset it with the others. In runOnce, once isTestOver reports 1, closeMonitor runs and the code still calls getAndPrintCurrentData against a closed monitor. I will return right after closing.

In startMonitor the result of parseOption is thrown away, and init and runOnce go ahead with bad or missing settings. It already returns a boolean, so I can test it. On failure I will log a critical event, close the monitor and return. That matches how the other fatal paths end, rather than throwing from startMonitor. I still need to check that closeMonitor is safe to call before init has run.

Tests should cover these cases. An ObjectName with no type key in the query result must not throw and must be skipped. getWebModules should return modules when Servlet or JSP MBeans exist. A session manager subcomponent with spaces should give the same underscore name in both the header and the data, with and without a prefix. A second servlet should not inherit the first one's averageTime. An empty hostname should connect to localhost. When the test is over, no more samples should be taken. Bad arguments should produce the critical event and no call to init.